The checkout address screen is still written against the old shape of the store address object. Since that model changed, the screen no longer matches it: the name, the combined address line, the phone, the postcode and the default flag come from fields that are gone or renamed. The form needs to be filled again from the fields the address model now provides, so users see their saved address correctly.

Right now populateFromAddress reads getName, getAddress2, getStreet, getCity, getRegion, getCountry, getMobileNumber, getCountryCode, getPincode and getDefaultAddress from StoreDetails. The model now exposes getTitle, getStreet, getCity, getRegionName, getCountryName, getPhoneNo, getPostcode and getSelected. There is no address2 or country code any more. So I map each field to its new getter. The combined address now starts at street instead of address2. I keep the existing rule, shown in the comment, that each part is appended only while all the parts before it are present. A null street now yields an empty string, and a missing region drops the country. Since there is no country code on the model, I stop setting countryCode here. I still need to check whether anything observing that LiveData expects a value.

Other view models and fragments are being moved to the new models at the same time, so this is one part of a wider rename. getSelected may return a boxed Boolean that could be null, and defaultAddress accepts that as is. A test should cover three cases: a full address gives "street,city,region,country"; a null city stops after "street,"; a null title and a null phone give empty strings.